When trimming a video in the edit screen fails (for example, because the source video was deleted from the device after the screen opened), the app still moves on to the poster screen. It also overwrites the saved source video with a stale or null path, and can leave the progress dialog showing. A failed trim should stay on the edit screen, hide the progress dialog, tell the user the cut failed with a "剪裁失败" toast, and keep the saved source video unchanged.

In PictureVideoEditActivity the background task that cuts the video calls mEditor.executeVideoCutOut but ignores what it returns. It returns null when MediaInfo.prepare() fails, and otherwise falls through to that same null. onPostExecute then always saves dstVideo through saveSrcVideo and opens ModeVideoPosterFraglayoutActivity. So when no cut ran, dstVideo holds a previous cut's file or null. The existing comment admits this. A missing source file is the simplest way to reach it.

I'll make doInBackground return a real Boolean: true only when prepare() succeeds and executeVideoCutOut returns 0, and false in every other case, including the not-prepared path. I should probably check that 0 is the editor's success code. onPostExecute then bails out early on false. It hides CustomProgress, shows the "剪裁失败" toast, and returns before saving or starting anything. I'm gating on the result rather than on dstVideo being non-null, because dstVideo can be non-null from an earlier cut and still be wrong. Returning false instead of null also avoids an unboxing crash once I test the result.

The test should record a short camera video, save it as the source, launch the edit activity with video_path and video_duration, and then delete the file. Next it clicks R.id.textview and waits for the failure toast. Then it asserts three things: no activity was started, readSrcVideo still returns the original path, and CustomProgress.dialogIshowing() is false. That captures all three symptoms together.